In the image editor, the text tool's second colour bar is called colorSeekBar1, and the filters tool's two sliders are called appCompatSeekBar and appCompatSeekBar2. These names don't say what each control does. A reader has to trace the listeners to find out which bar sets the label background, which slider is brightness and which is contrast. I'd like the fields named for their purpose so the code reads on its own. Behaviour and layouts should stay exactly as they are.

In TextFragment, colorSeekBar drives label.setTextColor and colorSeekBar1 drives label.setBackgroundColor. colorSeekBar1 is also what btnBackground reveals through showOnly. So its role is the background colour, and I'll call it backgroundColorSeekBar. In FiltersFragment, both AppCompatSeekBars share one listener and the same setup: max 200, progress 100. Their progress values are read in order as the brightness and contrast arguments to render, both in the live preview and in getEditedBitmap. That makes appCompatSeekBar the brightness slider and appCompatSeekBar2 the contrast slider.

This is a pure rename of Java fields. I'll keep the view ids as they are (color_seek_bar1, seek_bar, seek_bar2). Renaming the ids would mean touching the layout XML and any other code that refers to them, for no gain in behaviour. The *_ViewBinding classes assign and null these fields by name, so both binding classes have to follow: the assignments, the quoted field labels in the lookup messages, and the unbind nulling. Any other reference to the old field names in the project still needs a search. Because the fields are public, something outside these classes might touch them.

The risk is mixing up the pair in FiltersFragment. Swapping the names would still compile but would mislabel the sliders. I'll keep seek_bar mapped to brightness and seek_bar2 to contrast, matching the argument order render receives. A test should check that the fragments bind without errors, and that moving the first slider changes brightness and the second changes contrast. It should also check that the background button shows the bar that recolours the label background.